When the catalogue gives a movie a runtime that is not a number, such as "N/A", the popcorn player screen should still open, show a zero duration ("0h00min") and let the viewer start the movie. Bad catalogue data should not block playback.

The detail screen probably turns the catalogue's runtime string into a number to build the hours-and-minutes label. A value like "N/A" then likely fails to parse and stops the screen from opening or from starting playback. The account screen faces a similar missing value when the account has no start date, and its test expects the renew page to open anyway. In both cases one missing value should not block the whole flow. I want the runtime formatting to fall back to zero when the text is not a number, so the label reads "0h00min". I could hide the label or skip the movie instead, but a visible zero keeps the layout stable and still lets people watch. The fallback should sit where the runtime is read, not at each caller. It should also cover empty or null values, which probably hit the same path.

The test uses the paid host and changes movie tt9000002 on the fake server so its runtime is "N/A". It opens the anchor point, checks that "0h00min" is among the visible texts, then presses DPAD_CENTER and waits up to 30 seconds for playback to start. This checks both that the label does not fail and that the play action still works, not just that the screen shows.